When a collector of the canvas-text flow throws while handling a result, that exception is caught here and a second error result is emitted into the same collector. Downstream failures should surface to the collector, and only request failures should become error results.

Right now `emitCanvasText` calls `emit` inside the `try`. `emit` runs the downstream collector, so any exception the collector throws propagates back through `emit` and is caught by the `catch (e: java.lang.Exception)`. The code then emits `Result.error(repo.errorString, 600)` into a collector that has just failed. That breaks flow exception transparency, and kotlinx.coroutines probably reports it as an IllegalStateException. It also hides the collector's real error behind a generic 600 error.

The fix is to make the `try` an expression that only builds the `Result<CanvasText>`. The success, HTTP-error and exception cases each yield a value, and a single `emit(result)` follows after the `try`. The `!!` failures on a missing error body or message still become 600, since they happen inside the request part. I also need to update the leading comment so it no longer promises that collectors never see this flow throw.

Tests should check three things. A collector that throws on the first value gets its own exception, with no second emission. A failed request still emits the 600 error. A non-successful response with a message emits that message with `response.code()`.